Screens such as the new device-password and edit-device forms need to tag views and text-input end icons with test content IDs. They should be able to call this as a plain function, passing the view or layout as the first argument, without pulling in the extension forms. Today that call style isn't available.

Inside ContentDescriptionValues, the content-ID helpers exist only as extensions. There is View.setContentId(contentType, vararg suffix), which builds the prefix plus an optional dash and underscore-joined suffix. There is also TextInputLayout.setEndIconContentId(prefix, suffix), which appends the suffix uppercased after a dash, or nothing when the suffix is null. Most screens would rather write setContentId(view, "BUTTON", "1"). Reaching a member extension from outside the object takes a scope, which makes the plain call awkward. So I want plain overloads that take the target as the first parameter and forward to the extensions. I won't copy the string-building logic, so both forms produce identical strings.

The plain forms have the same Kotlin names as the extensions. For that reason I give each one a distinct @JvmName, setViewContentId and setLayoutEndIconContentId, so the JVM signatures never clash and Java callers get clear names. The vararg has to be spread when forwarding. The nullable suffix default stays null.

Tests should pin down three things. The two call forms must give equal descriptions. An empty suffix must give just the prefix. A null end-icon suffix must also give just the prefix.